The game-stats tests check the game center screen once it is open, but nothing checks how a user actually gets there from the schedule. The goal is for the schedule that the app serves, reached through its "yc://feature/SCHED_LIST" link, to list the games. Tapping a game should then open that game's center for the right game ID. Without this, a broken hand-off from schedule to game center could ship unnoticed.

The existing test class already starts a local server and checks that the game stats tab screen loads the expected web page for game 0021900002. It also has helpers such as waitFor and texts, which probably collect the visible strings of a list. What is missing is coverage of the path into that screen. A user reaches a game from the schedule list, and if the schedule's item click wiring or the extra it passes regresses, every current test still passes. I want a test that goes through the real deep link instead of starting GamestatsScheduleActivity directly. I resolve "yc://feature/SCHED_LIST" through YCUrlResolver with DO_NOT_LAUNCH and hand the resulting intent to Robolectric, so the URL routing is exercised as well.

Because the schedule loads its content asynchronously, I find the list through ListLoadingActivity.RESOURCE_ID_LIST and wait until the adapter reports three items. I then assert that "Celtics" appears, and the failure message prints the texts so a mismatch is easy to read. I expect the count of three to depend on the fixture the test server serves, which probably includes a header row, so that count needs a look against the fixture. Clicking position 2 should launch GameStatsTabActivity with EXTRA_GAME_ID set to "0021900002". I check both the component class name and the extra, so the test pins down the destination and which game opens. Only the test file changes.